The location callback stub still reads its incoming LocationResult and LocationAvailability payloads, and checks for leftover parcel data, through its own older helpers. Other binder stubs are being moved onto the shared parcel helpers. This stub should match them, so that reading typed values and rejecting trailing data works the same way across every callback.

Today `dispatchTransaction` reads a nullable `LocationResult` when the code is 1. It then calls `ParcelUtils.checkNoUnreadData` and only after that builds a `LocationCallbackAction` and hands it to the holder. The other branch does the same with `LocationAvailability` before posting a `LocationAvailabilityAction`. The logic is fine. The problem is that it goes through `NullableParcelReader` and `ParcelUtils`, while the help, settings and identity-credential stubs are switching to `ParcelWriter2` readers and checks on `BaseContainer`. This stub already extends `BaseContainer`, so I call `ParcelWriter2.readTyped` and `BaseContainer.checkNoRemainingData` directly rather than keeping a local wrapper.

Two of the sibling stubs use slightly different names: `readTypedObject`, `enforceNoDataAvail` and `checkDataConsumed`. I still need to confirm which of these are real and what each does, and not assume they match. The key behaviour to keep is how a null value is handled. `readTyped` has to accept the null marker the way `readNullable` did, so a null result still reaches the holder. The check also has to run before any dispatch. A test should send a parcel with trailing bytes and expect it to fail before the holder is touched. It should also confirm that a well-formed null payload is still accepted on both branches.